The start-app test drives the app through its activities under Robolectric, drawing frames and running the looper. Any screen that holds a WebView and waits for its client's onPageFinished before moving on stays stuck, because the test host never renders a page, so that callback never fires. The test should act like a real device here: each page a WebView is asked to load should count as finished once, so the app moves past that screen. A page should not be reported finished again on every later frame.

Right now `frame` takes the activity's decor view, makes a bitmap the size of the root and draws into it. That stands in for a screen frame, so scrolls and slides move on. Nothing in it touches web content. Under Robolectric a WebView only records what it was asked to load: the last URL, the last loadData, and the last loadDataWithBaseURL. It never calls back into its WebViewClient, so app code that waits on `onPageFinished` waits forever.

I'll walk the view tree before each draw. For every WebView that has a client and has been given something to load, I call `onPageFinished` with its last loaded URL. Hooking this into `frame` fits, because frames are already what the test uses to push time-driven UI forward, and WebViews added later are picked up on the next frame. To fire only once per page, I keep a WeakHashMap from view to the triple of load values last reported. If the current triple equals the stored one, nothing happens. A new load of any kind changes the triple and fires the callback again. The weak keys let discarded views be collected.

A few edge cases need care. A WebView with no client is skipped. So is one with nothing loaded, meaning all three values are null. Only the WebViewClient is told; any WebChromeClient progress callbacks still need a look if the app relies on them. I'll need the ShadowWebView import and the collection imports. A test should check that a screen waiting on a page load advances, and that the callback fires once per load, not once per frame.